The test helper that signs in as a user can be raced by a login left stored from an earlier sign-in. That stored login signs its own user in automatically, so tests may end up with the wrong user. Signing in should start from a clean state, as it does after a logout.

SignIn.as currently clears AppSession, then submits the user name and password through the login screen. It then waits until the session has a user id and the login activity has started its next screen. Clearing the session alone does not drop the login stored in preferences. The login screen probably uses that stored login to sign its user in without any input, so it competes with the credentials the test submits. The wait condition accepts whichever login lands first, which makes tests flaky or leaves the wrong user signed in.

I am doing what a logout does: removing the stored "userName" and "password" entries through PreferenceUtil.remove on the Robolectric application before opening the login screen. I am not reworking the login activity, because the fix belongs to test setup. I should confirm that logout clears exactly these keys. A test should sign in as one user, then as another, and assert that the session holds the second user.